Notification accent and LED colours given as normal opaque ARGB values, such as 0xFF00FF00, are silently ignored, and the notification falls back to the default colour. Any non-zero colour should be applied, so that callers can pass ordinary opaque colours and see them used.

Right now NotificationsAlarm applies accentColor through setColor and ledColor through setLights only when the value is greater than zero. An ARGB int with an alpha byte of 0x80 or more is negative as a signed int, so every fully opaque colour fails the check. Only translucent values like 0x00FF00 pass, which is backwards from what callers expect. The comment above the check even admits the problem. Switching to an unsigned comparison or masking off alpha would add noise. The simpler reading is that 0 means "no colour" and anything else is a real colour, so I'll test against zero for both accentColor and ledColor and rewrite the comment to say so.

One edge case remains: fully transparent black stays indistinguishable from "unset", which is acceptable. The existing test in NotificationHelperTest expects COLOR_DEFAULT for 0xFF00FF00. It has to change to assert that n.color equals 0xFF00FF00, and its name should say opaque colours are applied.